Log rotation's index lookup breaks when the configured log file name contains more than one dot (e.g. "my.app.log" or a path with dots). The numeric suffix of rotated files like "my.app.log.3" should be read correctly whatever the base name looks like.

Right now getLogFileIndex splits the whole log file name on DOT and takes the third token as the index whenever there are more than two tokens. That only works for a base name with exactly one dot, like "application.log". With "my.app.log", the base file alone yields three tokens, so the third one is "log" and Integer.valueOf throws NumberFormatException. A rotated "my.app.log.3" also gives "log" as the third token, not 3, so Integer.valueOf throws. A directory with dots in the path breaks it the same way.

The fix is to tokenize only what follows the configured fileName, using logFileName.substring(fileName.length()), and take the first token when there is one. The base file then gives no tokens and -1, and "….3" gives 3. This assumes every name passed in starts with fileName. The callers probably filter on that, but I still need to check. Tests should cover dotted base names, the plain base file, and a non-numeric suffix.